The GenXInterface service definition still builds and returns its descriptor as a ServiceDescriptorProto. The rest of the project now expects a ServiceMetadata from getDescriptor(). This class needs to line up with that so it compiles and fits the ServiceDefinition contract again.

ServiceDescriptor2 builds its descriptor once in a static initializer. It takes a builder from ServiceDescriptorProto.DEFAULT_INSTANCE.o(), calls w() if the instance is not mutable, and casts builder.b to set bitField0 and the name "gallium.api.GenXInterface". It then casts builder.t() into the static descriptor field, which getDescriptor() returns. The metadata type is probably now ServiceMetadata across the project, so every reference here is stale. That covers the field type, the DEFAULT_INSTANCE source, the local variable type, both casts and the return type of the override.

I'm only swapping the type name and leaving the build logic alone. The bit set, the name string and the build steps stay the same, so the resulting descriptor should carry the same content. I still need to check that ServiceMetadata exposes DEFAULT_INSTANCE, bitField0 and name as used here, and that ServiceDefinition declares getDescriptor() with the new return type. A test should assert that INSTANCE.getDescriptor() returns a ServiceMetadata named "gallium.api.GenXInterface".